Callers of the density helpers still cast the results of `DensityUtils.dipToPx` and `DensityUtils.getScreenWidth` arithmetic to int. The helpers now return int, so these casts are redundant noise. The call sites should be cleaned up so the code reads plainly and no longer implies a float-to-int truncation.

In HBView, `baseRBWidth` and `baseRBHeight` are set from `DensityUtils.dipToPx(85)` and `dipToPx(96)` with an explicit `(int)` cast. Inside the delayed runnable, the danmu view's `layoutParams.width` and `height` are set from `dipToPx(70)` and `dipToPx(57)` the same way. If `dipToPx` now returns int, each cast does nothing and misleads readers about where rounding happens. So the fix is to drop the cast at each call site. Wrapping the helper or leaving the casts as a safety net would keep the confusion.

The same applies in other widgets. For example, `BrandInsHorizontalWidget` subtracts `scaleInt(10) * 4` from `getScreenWidth()` and no longer needs the cast either. Its later `(int)` on `width * 3 / 10f` must stay, because that really is a float. Some callers may still depend on a float return, so the return types in DensityUtils and any uncast callers still need checking. Behaviour should not change, so the pixel sizes set here stay identical.